The leader ("和平大使") ranking screen no longer builds. Its layouts and shared helpers were renamed: the pull-to-refresh container, the list view, the leader title text, the ranking row layout, and the circle-avatar loader. This screen still uses the old names. The sibling record, auction and suit-card screens have the same problem. I want the leader screen to compile against the current names and behave exactly as before. That means pull-to-refresh reloads the data and always stops its spinner. Tapping the title opens the rules once data is present. The first three follower avatars show as circles. Nothing visible should change.

Right now the activity reaches into LeaderPageBinding through `refresh`, `list` and `tvLeader`, and sets the `isLeader` property. It stops the spinner by calling `m()` on the refresh view, and the purpose of that odd name is unclear. Row bindings come from ItemStepRankBinding. Avatars load through a `loadCircleAvatarDefault` extension function on the image view. The layouts now generate `refreshLayout`, `recyclerView` and `tvLeaderTitle`. The row layout is now RankingItemBinding. The avatar loader probably now lives as a static member of ImageBindingAdapters rather than as a top-level extension. So every one of these references is stale.

I'll point each reference at its current name. The spinner should end through the real `finishRefresh()` call instead of `m()`. Setting the leader flag goes through the generated `setIsLeader(isLeader)` setter. That keeps me clear of whatever property name Kotlin would synthesize for a variable called isLeader. The avatar calls become `ImageBindingAdapters.loadCircleAvatarDefault(view, avatar)` for image1, image2 and image3. For the row binding I'll import RankingItemBinding under the alias ItemStepRankBinding. One could rename every use in the file instead. The alias keeps the adapter and holder code untouched and keeps this a pure rename with no logic edits.

The behaviour around the renamed calls has to stay exactly as it is. `finishRefresh()` runs before the null check in the observer. A null LeaderRsp still only stops the animation and leaves the old data on screen. The title click still reads `viewDataBinding.leaderRsp`, so before the first non-null response the rules dialog doesn't open. The avatar loop still handles only indexes 0, 1 and 2. With fewer followers, the remaining image views keep whatever they showed before. Extra avatars beyond the third are ignored. The divider decoration, its 45dp left margin and the MyHeaderF8 header all stay the same.

The same renames have to land in StepRecordActivity, AuctionRecordActivity, CardRecordFragment and SuitCardFragment, because their separate layouts had the same refresh/list views renamed. SuitCardFragment also needs explicit `setSubtitleText`/`setTitleText` calls. Its event-bus and lifecycle imports now come from the rx package. CardRecordFragment's ListEmptyData needs its message passed positionally instead of by the `emptyMsg` name. Other callers of the old extension loader or the old binding names probably exist elsewhere and still need a look before the module compiles.

A test should show that the module compiles and that the leader screen behaves as before. Pulling to refresh should call `loadLeader` and end the spinner, including when the response is null. Tapping the leader title before data arrives should open nothing. After a response, tapping it should open the rules dialog. A response with two avatars should fill image1 and image2 and leave image3 alone. The rank list should still render its rows with the divider.